The download tests in AppInfoLookupTest wait for background state with hand-written sleep-and-poll loops. Each one has its own limits, and they behave differently when time runs out. The progress wait in the pause/resume test just falls through, so a slow or stuck download surfaces later as a confusing status mismatch. These waits should use the project's shared waiting helper and fail clearly at the point of waiting.

Right now the private `await(OwSimpleAppInfo, DownloadStatus)` helper loops up to 500 times, sleeping 20 ms each pass until the download status matches, then asserts equality. `pauseThenResumeContinuesFromTheFileWithRange` repeats the same loop shape while `getCompleteProgress() < 10`, but it asserts nothing afterwards. If progress never reaches 10, the test goes on to `initAppInfoStatus` and fails on the `AppStatus.PAUSABLE` check. That failure blames the wrong thing. The duplicated bounds are also easy to let drift apart.

The project already has `Await` in `com.norridor.nohelper`, so I'll import it and replace both loops with `Await.until` and a lambda predicate. I'm assuming it fails the test when its timeout expires. That makes the separate `assertEquals` in the helper redundant, and it gives the progress wait a real failure. I still need to check its signature: whether it throws `InterruptedException`, and what its timeout is compared with the old limit. The lambda captures `app` and `status`, which are effectively final, so that works. The empty `synchronized` block on the `AppInfoLookup` instance stays. It waits for the app status that is set after the download status under the same lock, and the polling change doesn't affect that ordering. The existing tests cover the behaviour, so the check is that they still pass.